In AppsWidget, the code that scales an app's screenshot into its icon spells out the fully qualified java.awt.Image name for the smoothing hint. The rest of the class uses short names. This is cleanup for readability only, and the scaling behaviour must stay exactly the same.

Right now the screenshot is scaled with getScaledInstance to ResolutionUtils.scaleSize(100) by ResolutionUtils.scaleSize(50), passing java.awt.Image.SCALE_SMOOTH. The surrounding code refers to types like Color, ImageIcon and FormLayout by simple name, so the package prefix on this one constant looks out of place. I want the short form Image.SCALE_SMOOTH, which leaves the size, the hint and the result unchanged.

The one risk is name resolution. Before I shorten it, I have to confirm that Image in this file means java.awt.Image, through an explicit import or a java.awt wildcard. It must not resolve to some other Image type, such as a project class or one from another imported package. If no import covers it, I add one in the same file, since no other file changes. No new test is needed. The code compiling, and the icon still appearing at the same scaled size, is enough to confirm the behaviour is the same.